The view models for the add-SIM-card flow import AddSimCardScreen under the old alias AddSimCardActivity. That name suggests an Activity and hides which class actually builds the tracking parameters. The code should refer to the screen by its real name so it reads correctly and stays easy to find, with no change in behaviour.

In AddSimCardTutorialViewModel, buildTrackingParams calls AddSimCardActivity.trackingParameters. It passes contractModel.state.value?.value and viewAndEventTracking, then adds a map with "mnpin" set to "0" and "typ". AddSimCardActivity is only an import alias for de.talvovio.meincongstar.features.activatesim.AddSimCardScreen. The alias is probably left over from when the screen was an Activity. It now misleads readers, and a search for AddSimCardScreen misses these call sites. I could keep the alias and add a comment, but a plain import with the real name is clearer and costs nothing.

The fix imports AddSimCardScreen directly and calls AddSimCardScreen.trackingParameters, with the same arguments and the same map merge. AddSimCardConfirmViewModel uses the same alias and needs the same change in its trackingParams. Any other file still using the alias should be checked. This is only a rename of a symbol, so the compiler is the real check. An existing test on the tracking map, such as one asserting "typ" and "mnpin", should pass unchanged.